The list nav screen's view holder types its pull-to-refresh view as PullToRefreshLayout. The other screens now use the shared RefreshLayout. This screen should use the same refresh widget type so that refresh behaviour and the code around it stay consistent across screens.

ListNavRenderer.ViewHolder declares swipeRefresh as PullToRefreshLayout and casts the view found at R.id.swipeRefreshLayout to that type. Elsewhere the refresh view is being standardised: BlocksListNavHolder already holds a RefreshLayout, and AgendaNavViews is moving from SwipeRefreshView to RefreshLayout for the same id. If the layout behind this holder inflates a RefreshLayout, the existing cast will fail when the ViewHolder is constructed. If it does not, this screen still stays out of line with the rest.

I will change both the field type and the cast to RefreshLayout, and leave list, fastScroller, title, description and button alone. Because swipeRefresh is public, any callers that use PullToRefreshLayout-specific methods on it need a look, and the layout XML for this renderer probably needs checking so the id really inflates a RefreshLayout. RefreshLayout lives in package o, so an import may be needed. A test should inflate the holder's layout, confirm that swipeRefresh is non-null and a RefreshLayout, and confirm the constructor does not throw.